The live activity stats endpoint is broken in two ways. When no location history has been stored yet, requesting stats throws instead of returning something sensible. The reported distance is also too low, because it is rounded down at every step instead of once at the end. Stats should come back empty when there is no history, and the distance should reflect the true accumulated total.

Right now `getLiveStats` loads every `GeoLocationHistory` and immediately calls `histories.get(0)`, so an empty repository throws before any stats are built. The Javadoc even admits that at least one entry is required. I'll check for an empty list first and return a fresh `LiveStats`, whose fields stay at their defaults. That is friendlier to callers than throwing, and simpler than using null or sentinel values. The duration calculation, whole seconds between the first and last entry, stays as it is.

The distance bug comes from `distance` being declared as a `long`. Each per-segment addition is truncated, so 2.7 plus 2.7 gives 4, not 5. I'll accumulate in a `double` and cast to `long` only when assigning `stats.distance`, since that field's type stays `long`. avgSpeed stays the mean of per-entry speeds. The Javadoc needs updating to describe both behaviours. Tests should cover three cases: an empty repository returning default stats without throwing, fractional segments such as 2.7 plus 2.7 summing to 5, and a single entry giving zero duration.